The checkout screen for health screening packages without notification has ten Butter Knife @BindView fields (price, promo price, card name, expiry, banner, title, corporate code and others) that name no view id. The annotation needs an id, so the screen cannot be bound and does not compile. Each field should bind to its view in the layout so the screen builds and works again.

Right now every view field in CheckoutHealthScreeningNotNotiFragment carries a bare @BindView. Butter Knife needs an id there to find the view, so this class probably stops the whole build, the same as the other fragments, adapters and dialogs that have the same bare annotation. The fix is to give each field its layout id. Where the field name matches the id, the mapping is clear: txt_price, txt_title, img_banner, txt_card_name, txt_expire_date. Other ids are unclear in form: txtLineThought is textView185, txtPriceAfterPromotion is textView191, imgCard is imageView50, layoutView is layoutViewGroup, and edtCoporationCode is editText4. I need to check each of these against the checkout layout and get the view types right. edtCoporationCode is typed as a TextView, which is fine if editText4 is an EditText.

I'm not switching to findViewById. The rest of the project binds through generated _ViewBinding classes, and the new DetailsHealthScreeningFragment one also looks up img_banner, txt_title and txt_price. A test should inflate the fragment and confirm that every bound field is non-null and of the expected type.